When the app first starts without storage permission, it cannot create the DerivadasData folder where formula images are saved for sharing. Granting the permission afterwards does not create the folder. The folder should be created as soon as the user grants storage access, so that sharing works straight away.

Today MainActivity creates DerivadasData in onCreate when the folder is not already a directory. On a first run the storage permission is probably not granted yet, so that mkdir fails. The activity does not override onRequestPermissionsResult, so nothing tries again after the user says yes, and the folder stays missing until the next launch. I override the callback, call super, and make the folder when grantResults has at least one entry and the first one is PERMISSION_GRANTED. The length check matters because a cancelled request can return an empty array. A denial leaves everything untouched. I ignore the request code, since storage is the only thing the activity asks for. VistaFormula now also makes the folder before each share, and this fix ensures the folder is ready from the moment of the grant.

In the test I build MainActivity through Robolectric setup, which should already create the folder. I delete it and assert that the delete succeeds, to copy a start that could not make it. Then I call onRequestPermissionsResult with WRITE_EXTERNAL_STORAGE granted and assert that the folder is a directory again. The test needs imports for PackageManager and Robolectric.